In NativeAdLoader, the native ad options object is declared and built with its fully qualified class name. This is inconsistent with the other ad format classes, which are imported, and it makes the builder line long and hard to read. The type should be referenced by its short name.

Where NativeAdLoader builds the native ad request, it first creates the video options with setStartMuted(mFirstTimeStartMuted). It then writes out com.google.android.gms.ads.formats.NativeAdOptions in full, both for the variable type and for the Builder. The sibling classes from the same package, NativeAppInstallAd, NativeContentAd and NativeCustomTemplateAd, are already imported. A bare import of NativeAdOptions next to them reads cleanly and keeps the import block in order. The fully qualified form would only be needed if a short name clashed. Before adding the import I still need to check that no other class or import in this file is named NativeAdOptions.

This is purely cosmetic. The same builder is called with the same setVideoOptions(mediaOption) and build(), so runtime behaviour does not change and no other file needs editing. No new test is needed. It is enough that the file still compiles and that the existing native ad loading paths behave as before.